The settings area of "Mine" needs to reach the portal for the real-name check, bank cards (listing banks, adding a card, listing the user's cards) and visitors (listing, adding, editing). Screens for these are being built, but nothing gives them a way to make these calls. They need one, reached the same way the other APIs are.

RetrofitManager is a singleton that holds one Retrofit instance and keeps lazily created fields for ApiService and UserService. The new settings calls get their own Retrofit interface, SettingsService, so screens such as the visitor list and the bank card list can call RetrofitManager.getInstance().getSettingsService(). I could add these endpoints to ApiService, but they belong to one feature area, and keeping them in their own interface matches how UserService is split out.

The accessor follows the existing pattern. It is a synchronized getter that creates the proxy from mRetrofit on first use and caches it in mSettingsService. Because the getter is synchronized, two screens calling it at once get the same instance. The only other change here is the import and the field. A test should check that repeated calls return the same instance and that the Retrofit proxy is created without error, since an invalid interface would fail at create time.